When results are loaded from history, the percent and detail values are read with hardcoded string keys instead of the shared key constants that saving writes with. If a constant changes, history silently loads blank results. Loading should always use the same keys that saving uses.

Right now setResultDataFromPreferance reads the percent with the literal "percent" and the detail with the literal "detail". A comment asks that these stay equal to PREF_KEY_RESULT_PERCENT and PREF_KEY_RESULT_DETAIL, which saveResultData writes with. The very next read already uses a constant, PREF_KEY_REPLACE_NAME for the replace name, so the literals are the odd ones out. A comment cannot enforce anything. If someone renames either constant, history mode quietly gets the default value back and nothing fails at compile time.

So I'll pass the constants directly to pref.getInt and pref.getString and drop the comment, which no longer has a job. Behaviour stays the same only as long as the constants' current values are "percent" and "detail". I still need to confirm that, because if they differ, existing stored history would already be written under those keys. A round-trip test should save a result through saveResultData, reload it via setResultDataFromPreferance, and assert that resultPercent and resultDetail match.